The teacher avatar load in the recent-class view holder is built from opaque one- or two-letter calls on the ImageLoader2 request, so nobody can tell which option sets the error image, placeholder, transforms or caching. The call should use readable request options, consistent with the other image loads in the app, while loading and styling the avatar exactly as before.

Today the avatar request chains o0, o, F0, i, x0 and V0. From their arguments I read them as: an error drawable (the default circle when avatarNull, otherwise whatever teacherAvatarView already shows), a placeholder of shen_default_circle_radius15, an ImageTransform plus a CornerRadiusTransform of 20dp, disk cache strategy ALL, memory cache not skipped, and finally the target view. The names say nothing about what each one does. The same builder is being moved to descriptive names in the other image loads, so this holder should follow. That gives error, placeholder, transform, diskCacheStrategy, skipMemoryCache and into.

The change is a rename only. Every argument keeps its value and its order, including the avatarNull branch and the empty-string fallback in load. This holder has no stray j() or s() in its chain, so nothing unclear is left. I still need to check that each descriptive method takes the same argument types as the old short call, especially the varargs transform and the Drawable overload of error. A check should confirm three things: the default circle shows when there is no avatar, the previous drawable is kept on error when an avatar exists, and the rounded corners look the same.